The screen tests keep writing out the same checks by hand. Whether a check mark or indicator is really visible gets spelled out inline in several test classes: the guest end-date sheet, the pending mark on access codes, and the time-zone check. In the guest tests, the steps to open a guest's editor are copied between the end-date helper and the schedule test. I want one shared way to do each of these, so a fix to either applies everywhere and the tests read by intent.

Today `openEndSheet` in the guest tests waits for the named guest's row, taps it, waits until the destination is `editGuestFragment`, idles 1100 ms, and then opens the end sheet. `editGuestSchedule` repeats those same four steps for "Bob" before tapping `buttonDays`. I'll pull them into a private `openEditor(name)` in this test class. `openEndSheet` then calls it and goes on with `buttonEnds`, and `editGuestSchedule` calls it directly. The wait and the idle stay exactly as they are now, so the timing is unchanged.

The mark check is the bigger duplication. It says an ImageView counts as marked when it `isShown`, has a non-null `drawable`, and has `width > 0`. That test appears in `marks` here, in the codes screen test for `primaryPendingIndicator`, and in the lock-settings test for `checkTimeZone`. A local helper would only cover this file. Since all three tests already go through the `home` harness (`HomeStart`), the helper belongs there as `marked(ImageView)`. Then `marks` can map `home::marked` over the two card views, and the other two call sites can drop their inline lambdas. The other two call sites can also drop their explicit `ImageView` type arguments, since `marked` fixes the type. I need to confirm that `cardOptionsPanel` and `cardDateTimePicker` really are ImageViews in the binding, because the method reference won't compile otherwise.

This is a pure refactor, so no new test is needed. The existing assertions on which end choice carries the mark, on the pending indicator, and on the time-zone check should pass unchanged. They now exercise the shared condition, and any later tightening of it, such as an alpha check, will cover all of them at once.